The voice playback helper talks to the lzx music library through names that say nothing: a listener type `b`, a manager `d` reached through `d.w()`, a playing check `d.C()`, and callbacks that are all called `a`, `b` or `c`. It is hard to tell which callback means pause, stop, completion or error, or what `songInfo.h(path)` sets. Callers of `playVoice` have to implement that same listener. The helper, and the views that call it, should use the library's own readable API, including `OnPlayerEventListener`, and keep playback behaving exactly as it does today.

Right now the helper's private constructor registers one listener with `d.w().a(...)`. That listener resets the stored `imageView` to the static voice icon in four of its seven callbacks and leaves the other three empty. `playVoice` returns early when `d.C()` is true. Otherwise it resets the last view's icon, checks the path, registers the caller's listener, builds a `SongInfo` through `a`, `h` and `b`, and plays it through `d.w().a(songInfo)`. `playVoiceWithView` skips only when `d.C()` is true and the same view is passed again. `stopVoice` calls `d.w().d()` and then resets the icon. All of it works. The problem is that nobody can read it without guessing which overload is which.

The cause is only the names. The library has a readable surface: `MusicManager.get()` with `addPlayerEventListener`, `playMusicByInfo` and `stopMusic`, a static `MusicManager.isPlaying()`, and `OnPlayerEventListener` with `onPlayerStart`, `onMusicSwitch`, `onAsyncLoading`, `onPlayerPause`, `onPlayCompletion`, `onPlayerStop` and `onError`. `SongInfo` has `setSongId`, `setSongUrl` and `setSongName`. I want to map each short name to its counterpart one for one, and not wrap the library in a facade of my own. A facade would add a layer without making anything clearer, and the library's names are already the vocabulary callers need.

The mapping has to be exact, because several short names are overloads told apart only by their parameters. `a()` with no arguments is start, `a(SongInfo)` is switch, `a(boolean)` is async loading, and `a(String)` is error. `b()` is pause, `b(SongInfo)` is completion, and `c()` is stop. In the `SongInfo` setup, `a` takes the timestamp id, `h` takes the path as the URL, and `b` takes the path as the name. If I swapped URL and name, playback would break quietly, so I am careful with those two. The helper's icon resets must stay on pause, completion, stop and error, and start, switch and loading must stay empty.

The edge cases are the ones the comments already describe. `playVoice` drops the call while something is playing and does not register the listener. `playVoiceWithView` goes on when a different view is passed, even during playback. Each play gets a fresh timestamp id, so two plays of the same path differ. The old view is reset even when the path then fails, and the method returns before `this.imageView` is replaced. I keep every one of these conditions as it is and change only the identifiers and the comments that quote them.

Because `playVoice` now takes `OnPlayerEventListener`, every caller that passes an anonymous `b` has to be updated. The certification record view is one of them. It also checks `d.C()` to decide between stopping and playing, so its check and all seven callback names need the same renames. Its start callback sets `bofang2`, and completion, stop and error restore `bofang`. Other callers of the helper probably exist, and I still need to search the project for the old imports `com.lzx.musiclibrary.aidl.a.b` and `com.lzx.musiclibrary.e.d` so that none are left.

A test should check that the behaviour does not move. While `isPlaying()` is true, `playVoice` must neither register the listener nor start playback. `playVoiceWithView` must return only for the same view during playback. The `SongInfo` passed to `playMusicByInfo` must have the path as both URL and name. The helper's listener must reset the icon on pause, completion, stop and error and do nothing on the other three. `stopVoice` must call `stopMusic` and then reset the icon. Beyond that, a clean compile against the library is the main check that every overload landed on the right name.